Every call that opens the "global" preferences, both in PreferenceUtil and across the tests and example, passes a bare 0 for the mode. That hides the intent and invites copy errors. Readers should see plainly that the preferences are private. Behaviour must not change.

Right now the "global" SharedPreferences are opened with a literal 0 as the mode everywhere I look. That includes each getter and setter in PreferenceUtil, the test setup in RegisteredApp, BindRefusedTest and AuthRefusedTest, the assertions in SystemEventTest, ParameterSyncTest and UnregisterTest, and StartExample. MODE_PRIVATE on Context is 0, so Context.MODE_PRIVATE means the same thing and also states the intent. I could hoist the name and mode into a shared helper, but that changes structure. Here I only want to swap the literal for the constant in place, so every call site still shows what it opens.

Each file that doesn't yet import android.content.Context needs that import. In SystemEventTest it sits next to the existing ComponentName and Intent imports. No stored data or assertion changes, because the mode value is the same. The existing tests passing unchanged is the check. Other call sites beyond these probably need the same treatment and still need a look.